The view holder classes in the native interstitial ad implementation (AdViewHolder, ExpressAdViewHolder, LargeAdViewHolder, VideoAdViewHolder and GroupAdViewHolder) still cast every findViewById result explicitly to ImageView, Button, TextView, RelativeLayout or FrameLayout. Modern findViewById is generic, so these casts are redundant. They clutter the constructors, trigger IDE "redundant cast" warnings, and are inconsistent with lines that already skip the cast, such as the one for the Kuaishou logo. The holders should look up their views without the casts and behave exactly as they do now.

Each view holder constructor looks up its child views by id and stores them in typed fields. Most lookups wrap the call in a cast: the icon and group images to ImageView, the creative button to Button, title and description to TextView, the network logo to RelativeLayout, and the express container and video view to FrameLayout. The mLogoKS line in AdViewHolder already assigns findViewById directly. So the file mixes both styles.

The casts exist because older findViewById returned a plain View. Now it is declared generically as `<T extends View> T findViewById(int)`, so the type is inferred from the assignment target. The cast is then a no-op that the compiler and lint flag as redundant. I could add a suppression annotation or leave the code alone, but dropping the casts is simpler. It matches the existing mLogoKS line and removes the warnings. I'm keeping the field declarations and ids exactly as they are, because only the right-hand sides need to change.

On edge cases, behavior should not change. With an explicit cast, a wrong layout type throws ClassCastException in the constructor. With inference, the compiler inserts an equivalent checkcast at the assignment, so the failure point and exception type stay the same. A missing id still yields null in both forms. One thing I need to confirm is that the project's compileSdk is new enough to have the generic signature on View.findViewById. Since mLogoKS already compiles without a cast, it very probably is.

Nothing else needs to change. The subclasses call super(convertView) and then do their own lookups, and that ordering stays the same. A test only needs to confirm the module still compiles and that inflating each ad layout builds holders whose fields are non-null and of the expected widget types. Existing rendering of large-image, video, group-image and express ads should work as before.